When the admin deletes another family member from the robot, the removed member's phone gets the unbind push but stays on the home screen as if nothing happened. The app only logs out when the backend rejects the session outright, and a deleted member's session token can still be valid. The removed member should be logged out and sent back to the intro screen with the out-of-box flag cleared, just as after a full unbind. Otherwise they keep seeing a robot they no longer belong to. Tests should cover this case alongside the existing one.

Today the unbind path is tested only for the case where the robot is fully unbound: the test switches the token to "revoked", publishes on UNBIND_TOPIC, and waits for IntroActivity to be the next started activity with PropertyKey.ALREADY_OOBE cleared. The app's handler probably treats the push as a prompt to recheck the session, and logs out only when the backend refuses the token. A member removed by the admin is a different situation. Their token is still accepted, so a check based only on whether the session is valid concludes that nothing changed. The handler needs to check membership, most likely by confirming that the logged-in user id is still among the robot's users. I still need to look at the handler in the other files to see exactly what it checks now.

Membership is the right signal because the push itself carries no payload; both tests publish "{}". Logging out on every unbind push without checking would be simpler, but if the push can reach phones that are still members, they would be kicked out by mistake. So the handler should still ask the backend, and treat either a rejected session or a missing user as grounds to log out. Both paths then share the same logout flow.

For the test, I want a scenario where the token stays valid. An admin token comes from mBackend.issueToken("nuwa", "1"). With it I add user 1 as ADMIN "Dad" and user 7 as FAMILY "Me", start the home screen subscribed, delete user 7 through deleteMiboUserRx with the admin token, then publish the unbind push without touching mToken. The expected outcome is the same as the revoked case. So I'll move the IntroActivity wait and the ALREADY_OOBE assertion into a shared awaitLoggedOut helper. The user-building code that the Grandma test writes out in full becomes an addUser helper taking a token, id, nickname and role.

One edge case is that the existing revoked-token test must keep passing unchanged: it still expects the MQTT connection to close after logout. The new test pins down only the logout and the cleared flag. I deliberately don't repeat the broker check, so the test stays focused on the membership decision.